ExaminationActivity still builds its speaker from the old AudioPlayer class, while other screens such as DetailActivity and the new voice-selection screen already use MediaPlayerController. It also computes the card spacing through an opaque helper call, g.b.a.a.q.a(10f). The examination screen should use the same player class as the rest of the app and a readable dp-to-px conversion. Card spacing and playback behaviour should not change.

Right now ExaminationActivity declares `speaker` as AudioPlayer and builds it with `new AudioPlayer(null, null, this)`. It passes `g.b.a.a.q.a(10f)` as the spacing argument to ScaleLayoutManager. Elsewhere the codebase is moving to named library calls. DetailActivity's card spacing, one of the other scaled layouts, now goes through SizeUtils.dp2px, and ExaminationAdapter swaps its screen-width and sizing helpers for ScreenUtils and SizeUtils. DetailActivity imports MediaPlayerController, and ChooseVoiceActivity builds it with the same three arguments. This screen is the odd one out, both in the player type and in the spacing call.

The change is small. I swap the import and the field type to MediaPlayerController and keep the `(null, null, this)` construction. I take that form to match because ChooseVoiceActivity uses it unchanged, and it probably wires the activity in as a listener. For the spacing I call SizeUtils.dp2px(10f) and keep the 10 dp value. I'm assuming q.a is a dp-to-px conversion, since the adapter treats it the same way, but I should confirm it returns the same pixel value. I'll add the SizeUtils import.

Other places in this activity use `speaker`, such as play, start or release calls and callbacks through the TextToSpeech and MediaPlayer listeners. They still need a look to confirm MediaPlayerController offers matching methods. Any test should check that the layout spacing in pixels stays the same at a given density and that playback still starts and releases correctly on this screen.